The navigation args class for the user workout player does not build cleanly against the real libraries. It imports Intrinsics and NavArgs from packages that don't correspond to the Kotlin runtime or AndroidX Navigation. It also builds its error messages and toString output through helpers with unclear names that live in unrelated gson and support-media packages. The class should depend only on the standard Kotlin and AndroidX types and on plain JDK string building. It should keep the same behaviour and messages, so it compiles, reads clearly and matches the sibling args classes being brought in line with it.

Right now UserWorkoutPlayerFragmentArgs imports Intrinsics from a bare jvm package and NavArgs from a bare navigation package. The class implements NavArgs, so that second import decides which interface it satisfies. In fromBundle there are three guards, for workout, date and linkParams. Each one throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. The message is built by calling com.google.gson.internal.bind.a_2.a with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString starts its builder through android.support.v4.media.b_2.a. These helper names are unclear, and they sit in packages that have nothing to do with navigation args. That is the problem: the class is tied to oddly placed utilities instead of the real Kotlin and AndroidX types.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. The messages become a plain concatenation of the class's getName() with the same suffix. toString starts from new StringBuilder with the same prefix. The gson helper probably prefixes the class name, but I can't confirm what it emits from here. getName() gives the fully qualified name, which is the natural reading and matches the Navigation codegen style. I choose inline concatenation over a shared local helper because the sibling classes get the identical treatment. That includes CalriDexFragmentArgs, LandadorExerciseFragmentArgs and the WorkoutStep toString methods. A new utility would just be one more indirection with no payoff.

The isAssignableFrom checks for UserWorkoutImpl, LocalDate and UserWorkoutLinkParams stay exactly as they are. So do the null checks after bundle.get, including the case where the key is present but holds null. The rest of toString keeps its appends for workout and date. IntHashCombiner and StringHelper keep their current imports. I'm not changing them here and will look at them separately. I also need to check that Intrinsics is still used further down in the class, because otherwise the import should go. I should also make sure no other file still imports the old jvm or navigation packages, since those packages may be retired.

A test should pin down four things. fromBundle with all three keys present returns args whose fields match. A missing "date" key throws IllegalArgumentException with the existing "Required argument \"date\" is missing" message. A present but null workout is rejected. toString should start with "UserWorkoutPlayerFragmentArgs(workout=" and include ", date=". A compile-level check that the class is assignable to androidx.navigation.NavArgs also guards the interface switch.